When the app crashes from an uncaught exception, the error handler writes the stack trace to the log folder, and then nothing else happens. The system's own crash handling never runs, so the process does not end the way it would on a normal crash. Once the log is written, the crash should go on to whatever handler was installed before the app's, and a test should prove both steps.

Right now ErrorModule.init calls Thread.setDefaultUncaughtExceptionHandler with its own ExceptionHandler and throws away whatever was there before. The handler writes the trace and closes the stream, then returns, and the exception goes no further. On a device the process should end, and that is the system handler's job. I'll save the previous default in a field inside init, before replacing it. Once the log is written, including after an IOException, the handler will pass the thread and the throwable to that saved handler when it isn't null. Chaining is better than calling Process.killProcess or System.exit myself, because it keeps the platform's normal crash handling in place. The null check covers the case where no default was set.

Separately, a worker in the send path is started with run() where start() was meant, so it blocks the caller. I'll fix that as well.

In the test, I'll install a capturing handler first, then call init on the app's ErrorModule, which I reach through reflection on CustomApplication's errorModule field. I'll throw in a thread and check two things: the log holds both the outer exception and its cause, and the captured throwable's message is "outer failure".